The camera's motion-detection and push-image switches do not follow the device. The camera reports and stores these settings under the keys "motDetOn" and "push_image", but our device info does not pick them up. The switches can show the wrong state, or be treated as unsupported. A change can also appear lost when the screen is reopened. Both switches should show and keep the camera's real state.

BVDeviceInfo holds the two settings as nullable Booleans named pushImage and motswitch. A null value means the device does not support that switch: isSupportPushImageSwitch and isSupportMotDetOn test for null, and isPushImage and isMotDetOn test for TRUE. The class is probably mapped to and from the device's JSON by field name. If so, a camera that sends "motDetOn" and "push_image" never fills these fields. The switches then read as unsupported or off, and any state written back uses names the camera ignores. I will rename the fields to push_image and motDetOn so the field names match the keys. I could add a serialized-name annotation instead, but that depends on which mapper is in use, and it needs a look. Matching the names also keeps the read path and the write path consistent.

The public accessors keep their names, so callers stay as they are. The null-as-unsupported rule and setSupportMotDetOn's default of false also stay as they are. I still need to search for any other code that names the old fields, for example through reflection or hand-built JSON. The tests should seed a camera with motDetOn true and push_image false. They should toggle each switch, check that the stored key changes, then reopen the screen and confirm that the switch shows the stored state and that the other setting stays untouched.